Several boss-fight bullet behaviours are wrong. The boss wave pattern sometimes never appears, because ordinary boss bullets can take the one slot the wave needs. Bullets that are still waiting out their spawn delay, and are not drawn yet, can hit the player. The rule that boss bullets (other than states 2 and 3) vanish when they hit the player applies to the wrong level instead of the boss levels. Stage-2 aimed type-3 enemy bullets and the fans of other stages move the wrong way round. All of this should match the intended design.

Today, case 9 spawns the wave in bossBullets[0] and does nothing while that slot is active. Its comment says the other spawn loops start at 1 and skip slot 0, but they do not. Every loop in cases 10, 11 and 12, and the 24-degree ring, scans from index 0 and takes the first inactive slot. That is usually slot 0. Once a regular type 0, 1, 2, 5 or 6 bullet sits there, a wave request hits the isActive guard and is dropped. The wave only appears if slot 0 happens to be free. The fix is to start every one of those loops at 1, so slot 0 truly belongs to the wave. Then I correct the two comments so they describe the loops as they will be. I could instead search for a free slot for the wave, but other code probably treats index 0 as the wave's home. So honouring the existing reservation is the smaller and more consistent change. The cost is one fewer slot for ordinary patterns. Those loops already skip silently when the array is full, so that only means an occasional bullet is not spawned.

Next is the collision check in the update pass. For both enemyBullets and bossBullets, a hit counts whenever the player is neither dying nor invulnerable and Sprite.collides is true. A bullet with a pending delay is not drawn yet but still takes part in collision. The player can therefore be hit by something invisible at its spawn point. I will add a delay == 0 condition to both checks, placed before the collides call, and extend the comment. Bullets still in their delay stay active and keep counting down. They just cannot register a hit yet.

The vanish-on-contact switch keys off midlet.menuIndex. It only fires for case 1, and its comment says it is only for menu index 1. I will list menuIndex 4, 8, 12 and 16 instead, which I take to be the boss levels, and reword the comment to match. I should check that mapping against whatever sets menuIndex. The state 2 and 3 exemption stays as it is.

In the movement switch, the case 3 branch moves enemy bullets by angle only when stage == 2. Its comment admits that stage-2 bullets therefore only travel if an angle was set. Those bullets are aimed, though. It is the other stages' fans that carry angles. The condition is inverted, so it becomes stage != 2, and the comment now says that stage-2 bullets move by their velocity once their delay is over. The other branch probably does the velocity move, and I need to confirm that it still behaves correctly for stage 2.

Alongside this, the boss Y-tracking in WaveManager has its dead-zone bounds swapped. The boss should move up only when it is more than 3 pixels below the player's collision Y, and down only when it is more than 3 above. That fix lives in the other file but belongs to the same round of boss-fight corrections.

Tests should pin down several things. A wave request must succeed after a boss pattern has filled many slots. No spawn path from cases 10 to 12 or the ring should ever activate index 0. A bullet with a positive delay overlapping the player must cause no hit until its delay reaches zero. On menuIndex 4, a state-0 boss bullet must deactivate on contact while a state-2 bullet survives, and on menuIndex 1 the bullet must remain. Finally, stage-2 and non-stage-2 type-3 bullets must each follow the intended movement rule.